The fields and constructor parameters of ScreenContentLambda have generic names: enabled, onDismiss, onBack, isVisible, onAction and onAltAction. They do not say what the values are. The same seven values reach the back-callback handler, where they are the back-gesture enabled flag, the back cancel and complete callbacks, the forward enabled flag and the forward cancel and complete callbacks. Readers have to trace call sites to learn which lambda does what, and a swapped argument is easy to miss. The names should describe each value's role and match the handler side. The class doc also points to a method "h" that does not exist. Behaviour must not change.

ScreenContentLambda stores a NavigationUiState, two booleans and four Function0 values, plus changedFlags and a kind. Its invoke switches on kind. Both branches compute q_2.B(changedFlags | 1) and call m9.c_2.c with the stored values in constructor order, together with the composer they receive. The field names give no hint of meaning. BackProgressUpdater takes the same shape of arguments: an owner, two booleans, four callbacks and the state. It shows what they are. The first boolean is compared against and written to handler.f. The callback in the first Function0 slot becomes handler.cancelCallback, and the one in the second slot becomes backCallback. The second boolean goes to handler.g, and the last callback becomes forwardCallback. So the values are backEnabled, onBackCancelled, onBackCompleted, forwardEnabled, onForwardCancelled and onForwardCompleted, and I am using the same names in BackProgressUpdater.

A pure rename is the right tool here. I keep the constructor's parameter order and types exactly as they are, so positional callers stay correct without edits. Reordering, or wrapping the values in a holder object, would change the call shape for no gain and risk silently swapping two Function0 arguments that the compiler cannot tell apart. I also fix the class comment. It says kind selects a branch "in h", but the method is invoke. The statement that the other fields pass through unchanged stays true.

The main risk is any code that reads these public fields by their old names. That code would stop compiling, which is the safe failure, but I still need to check the project for such reads. Both switch branches must keep the same argument order into c_2.c. Because the four callbacks are all Function0, a mistake there would still compile. The other renames in the same pass, on ParamLambda, SwitchIconLambda and LayoutParamsLambda, follow the same approach: names only, same positions.

A test should pin down that for each kind value, invoke forwards state, backEnabled, onBackCancelled, onBackCompleted, forwardEnabled, onForwardCancelled and onForwardCompleted to c_2.c in that order. It should also check that the flags argument is B(changedFlags | 1). Distinct marker lambdas and differing booleans would catch any swap.